The PersonneDao for the one-to-many persistence unit misbehaves in three ways. One DAO instance is shared between threads, and concurrent calls interfere with each other. When a batch create or delete fails, or its commit fails, the caller can get a raw exception instead of a GestionPersonnesException, and database connections are left open. The finders that load addresses drop people who have no address and return a person once per address. I want thread-independent calls, domain exceptions with every resource released on failure, and each matching person returned exactly once, with or without addresses.

Today the DAO keeps `emf`, `em` and `transaction` as instance fields. Every method reassigns them at the start and uses them until it closes them. The DAO comes from a factory and is probably a single shared instance. If two threads call `findByVille` at the same time, one thread can overwrite the other's factory or manager, or close it while the other is still using it. Each method already builds its own factory and manager and closes them through `JPAHelper.closeEntityManagerResources`, so making these values local to each method costs nothing. I considered synchronizing the methods, but that would serialize every database call just to protect state that never needed to be shared.

The batch methods have a second problem. In `createBatchPersonnes` and `deleteBatchPersonnes`, when an element fails, the catch block rolls back and throws `GestionPersonnesException` but never closes `emf` and `em`. Each such failure leaks a connection. The final `transaction.commit()` is not guarded at all. If it fails, for example a constraint violation that only shows up at flush, the raw exception escapes and the resources stay open. I will close the resources before throwing in the per-element catch. I will wrap the commit in try/catch/finally: roll back if the transaction is still active, throw a domain exception with the same code as the loop (6 for creation, 7 for deletion), and close the resources in the finally block.

The deletes also reuse the `person` parameter to hold the result of `em.find`. When the row no longer exists, `find` returns null, `merge(null)` fails, and the catch block reads `person.getIdPersonne()` from a null. The caller then gets a NullPointerException instead of a message naming the id. In `delete`, the later `isOk` check also reads the id from that same variable. Keeping the stored entity in its own local, `personneStockee`, leaves the caller's object intact, so the error message can report the id the caller passed in. The remove still works on the managed instance.

For the finders, an inner `JOIN FETCH person.adresses` excludes anyone without an address. Fetching a collection through a join also repeats the parent row for each child. I will switch `findByPrenomWithAdresses`, `findByNom`, `findByPrenomNom`, `findPersonnesObese` and `findPersonnesMaigre` to `select DISTINCT person ... LEFT JOIN FETCH`. Plain selects are unaffected by DISTINCT. `findByCodePostal` and `findByVille` only get local variables here, and their queries still need a look to see whether they carry the same duplication.

The sibling DAO for the other persistence unit has the same shared fields and the same reused parameter in `delete`, so it gets the same treatment and its class comment should describe local variables. In this file the unused field declarations go away, but the `EntityTransaction` import is still used.

The tests should pin down the following. Several concurrent `findByVille` calls on the shared DAO each return exactly one result. A failing batch create, where one element is already persisted, throws a message containing "création en masse" and leaves nothing from the batch behind. Deleting an already-removed person gives a message with its id. A failing batch delete gives "suppresion en masse" and leaves the present person in place. After all of these, the number of open sessions is the same as before. A finder test with a person who has two addresses, plus one with none, checks that each appears once.